When an interstitial video ad fails to load through the code-and-message failure callback, nothing reloads it. Also, showing the ad before it exists schedules a load that crashes. Failed loads should retry on their own, and a load that fires while there is no ad yet should do nothing harmful, so ads keep coming back.

Right now InsertVideo's onAdFailed(int, String) only logs and reports "Error" to Manager. It never schedules another load. The Runnable that Load posts calls insertVideoAd.loadAd() without a check and then reschedules itself every 10*60*1000 ms. The "NoAd Reload" branch in the show path calls Load(0) while insertVideoAd is still null, so that run throws when it fires. I'll add Load(5000) to the failure callback, which matches the five-second retry the sibling ad classes use. I'll also guard loadAd() with a null check inside the run. That way the posted run before Init only keeps the timer going.

I'll keep the guard inside the Runnable rather than refusing to call Load when the ad is null, so the ten-minute cycle survives until Init runs. One thing to watch: each failure now posts an extra run on top of the periodic one, so timers can pile up. Video and Insert get the same retry, and Manager's IsInsertEnable needs null checks too. A test should check that a failure schedules a reload and that calling show before Init doesn't throw.